The task DAO fails to build against the current persistence layer. It still refers to a `TaskEntity` under `model` and a cursor helper under `util`. It also writes to `newArticl` and `imagoAdapter` fields. The entity the app actually uses lives in `com.elbenex.lettre_pour_demander_pardon.daodata` and exposes those values under different names. Other readers of the task table are being brought into line with that entity, and this DAO has to follow them.

Every query here should fill the same entity with the same fields. That keeps the "new article" count and the image reference for each row reliable wherever tasks are loaded.

Right now `TaskDao4` imports `model.TaskEntity` and `util.CursorUtil`. It registers a `TaskQueryHelper` for slot 2 in its database constructor, next to the `DaoQueryHelper` instances for 21 and 22. Its cursor loops fill each item field by field: `isReadit` from an int column, `newArticl` from `getInt`, and `imagoAdapter` from a nullable string read guarded by `isNull`. That pattern repeats in three list-returning queries and one single-row query. The single-row query assigns into `_result` and falls back to `_result = null` when the cursor has no row.

The cause is a mismatch of names, not of logic. The other readers of the same table, `TaskInstallHelper`, `TaskDao5` and `TaskStore`, now import `com.elbenex.lettre_pour_demander_pardon.daodata.TaskEntity`. They assign `new_articl` and `imago_adapter`, along with `desc1`, `desc2`, `responceRidl`, `isFavorit` and `isReadit`. `TaskInstallHelper` also pulls `CursorUtil` from `dbutil`. This DAO is the remaining reader with the old package and field names, so it no longer lines up with the entity the rest of the code agrees on.

I could add alias fields or setters such as `newArticl` and `imagoAdapter` to the entity. I could also keep a separate `model.TaskEntity` and convert between the two. Either way there would be two spellings for one column, and sooner or later one path would write a field another path never reads. Pointing every reader at the single daodata entity and its real field names is simpler and matches what the sibling classes do. So I will change the two imports and rename the assignments to `new_articl` and `imago_adapter` at all four mapping sites. `isReadit` is already the name the entity uses, so it stays as it is.

The slot-2 helper in the constructor also needs attention. It is constructed and discarded, the same as the `DaoQueryHelper` calls. I believe the class that belongs at that slot is a delete statement, `TaskDeleteStatement`, but I still need to confirm that it exists with a `(database, int)` constructor. I also need to check that nothing else depends on `TaskQueryHelper` being created here. The secondary constructor taking `(Object delegate, Object extra)` does not touch the entity, so it should be unaffected.

The edge cases are the ones the mapping already handles, and I am keeping that handling. A NULL image column must still produce a null `imago_adapter` rather than a string, so the `isNull` check stays in front of `getString`. `new_articl` is still read with `getInt`, which turns a NULL into 0. The single-row path must still return null when the cursor has no row. Since I am only renaming the targets, none of these branches change shape. I should still look for other methods in the file that write the old names outside these four loops. Any caller that reads `newArticl` or `imagoAdapter` from results of this DAO will also need the new names.

A test should insert rows with a nonzero `new_articl`, one with a NULL image column and one with a real value. It should then check that each list query and the single-row lookup fill `new_articl` and `imago_adapter` correctly. It should also confirm that a lookup for a missing id returns null. That pins the renamed fields to the columns they come from.